The level logic no longer builds against the rest of the game. Hero, Sequencer, MovingActor and the canvas have settled on different field names and on where things live: hero speed settings, the per-sprite draw flag, the obstacle type and pairing fields, and the shared win, lose, load and key animations. The level class still uses the old names. It needs to compile again and to behave exactly as before, meaning the same camera easing, collisions, pickups and resource loading, so that the stage code stays in step with the classes it drives.

Right now the level class reads and writes names that the other classes no longer expose. moveCamera caps each step at Hero.jumpCap + 5, and the script loader stores "rolemove" into Hero.jumpCap and "jumpmove" into Hero.pushStep. The collision, pickup and monster loops test a visible flag on sprites. Obstacles are told apart by typeId, pairId and linkedId. The release path calls AnimationController.update(), and the case 0 and case 14 loaders put the key, win, lose and load Sequencers into static fields on AnimationController. Hero now works with maxSpeed and jumpSpeed. Sequencer's needsDraw becomes public, so that is the draw flag to test. MovingActor keys its behaviour on spareFlag and variant. The canvas drives loseAnim as its own field.

The cause is naming drift, not a change in logic, so the fix is to point each use at its current home and leave the arithmetic and branch structure alone. The camera still eases by a quarter of the remaining distance with the cap at maxSpeed + 5. With the value 10 that gives a 15 px step, and the comment there should say maxSpeed as well. The loader comment that warns the speed must be read before the initial camera settle loop also needs the new name, because the ordering dependency is the same.

I could add a compatibility alias in Hero, or keep AnimationController holding the shared animations. I prefer to follow where the other classes already moved things. The canvas uses loseAnim directly, so the animations belong on the game object, and the level should assign game.keyAnim, game.winAnim, game.loseAnim and game.loadAnim. The release path should then call game.releaseAnims() and not a method on AnimationController. Keeping parallel names would leave two sources of truth for the same Sequencer.

The obstacle fields need care because the mapping is not one-to-one in shape. typeId becomes spareFlag everywhere: the skip for types 4 and 5 when the player is not blocked sideways, the type 9 skips and chase trigger, the type 19 cooldown and sub-screen path, and the grab check for type 0. pairId becomes spareCounter compared against the sprite's spareFlag. linkedId goes away, and the grab-frame lookup now compares the target's variant with each stone's variant, still guarded by variant != -1 and a nonzero spareFlag. That loop probably also visits the target itself. Its offsetX equals the target's, so only the else branch of the first comparison can fire for it, and I need to check whether that changes which altFrame wins. Hero gains a static lockState, so the monster contact check against Hero.lockState stays as it is.

Other places still need a look. Anything that writes the pairing values into spareCounter and variant when stones are spawned has to match how these comparisons read them. Whatever game is in this class, probably the canvas, has to actually define releaseAnims and the four animation fields. The remaining GameCanvas and MovingActor edits for LevelMap.viewX and map.moveSprite are part of the same rename sweep.

A test should pin behaviour, not names. With maxSpeed 10 and a horizontal gap of 100, one moveCamera call should move the view 15 px, and a gap of 3 should leave it 3 px off. A script with rolemove and jumpmove values should land in maxSpeed and jumpSpeed. A sprite with needsDraw false should be ignored by collision and monster contact. Stones with spareFlag 4, 5 and 9 should be skipped for the player as before. A type 19 stone should honour its tier cooldown.